When a decoded location is converted into segment matches, the last segment is always missing. A location with N segment results and N+1 coordinates should yield N segment matches. Today it yields N−1, and the status of the final result is never reported. Each segment result should produce exactly one match, carrying that result's status, with the coordinate at its own position as the start and the next coordinate as the end. This matters because anyone consuming the matches never sees whether the final stretch of the location matched or failed.

Today `N` runs `zipWithNext` over the indexed `getSegmentMatchStatuses()` list and builds one `SegmentMatched` per consecutive pair of results. It takes the status from the first result of each pair, the start from the coordinate at the first result's index, and the end from the coordinate at the second result's index. The guard requires `coordinates.size() == statuses.size() + 1`, so there are N results describing N segments between N+1 points. Pairing results gives only N−1 pairs. The start and end are already right for every segment except the last, because the second index is always the first index plus one. The real defect is that pairing drops the final result.

The fix follows from that. I iterate `withIndex` directly and build one match per `IndexedValue`, with start at `getIndex()` and end at `getIndex() + 1`. The guard makes `getIndex() + 1` at most N, which is the last valid coordinate index, so there is no out-of-bounds read. I considered keeping `zipWithNext` and appending the missing last match afterward. That would duplicate the status mapping and obscure a simple one-to-one relationship. The ordinal-to-`SegmentMatchStatus` ladder stays as it is; only the way the value is read from each element changes. The doc comment describes the old pairing, so it needs rewording to say one match per result.

On edge cases: with zero results and one coordinate, the guard passes and the loop yields an empty list, the same as before. With a single result and two coordinates, there is now one match where there used to be none. Mismatched sizes still return an empty list. Callers that probably expect N−1 entries still need a look. A test should use three results and four coordinates, expect three matches, and check that the last match has the third result's status with coordinates 2 and 3 as start and end.